The request-service screen does not show the selected service details or the address-change state. The fragment passes these values under variable names that no longer match its layout. Both should bind again, matching the variable naming now used by the other fragments in the app.

Right now RequestServiceFragment calls setVariable with BR.params for args.serviceInfo and with BR.notifyAddressChangeViewModel for the shared address view model. The layout probably declares these variables as serviceInfo and notifyAddressChangeVM. The generated setVariable returns false for ids it does not recognize and does not store the value, so both bindings are probably dropped without any error. BR.viewModel is already correct. The fix is to pass BR.serviceInfo and BR.notifyAddressChangeVM. I could instead rename the layout variables back, but the other fragments are moving to viewModel and notifyAddressChangeVM as well, so I align with that convention.

I still need to confirm that the request-service layout XML declares exactly serviceInfo and notifyAddressChangeVM. If it does not, BR will still have notifyAddressChangeVM from the other layouts that use it, so the build will not catch that mismatch. I also need to confirm that no other caller still uses the old names. A test should check that setVariable returns true for both ids and that the service info and addresses section actually render.